In the data center layout binding, the field holding the view model uses the `m`-prefixed name `mDataCenterVM`, which doesn't match how the field is named elsewhere. Code that refers to the binding's view model field by its current name needs it to be `dataCenterVM`, and that should be consistent throughout the binding.

Right now `setDataCenterVM` stores the incoming view model in `mDataCenterVM` before marking the dirty bits. The 0x4 bit is in both the 0xd and 0xe masks, so a new view model refreshes both the progress state and the tab list. `executeBindings` then copies that same field into a local before checking `dirtyFlags & 0xfL`. The field is probably declared in the parent `FragmentDataCenterLayoutBinding` class, and other code likely refers to it as `dataCenterVM`. So I rename the field's uses here to `dataCenterVM` and leave the setter parameter and the local variable named `DataCenterVM`.

The declaration in the parent binding class needs renaming too, and I still have to check for other readers of `mDataCenterVM`, such as a getter or the fragment itself. The dirty-flag handling and `requestRebind` behaviour stay exactly as they are. A test should set a view model and confirm that the progress state and the tab list both bind from it after pending bindings execute.